In JkMediaPlayer, the field that holds the wrapped error listener is called mOnFlagErrorListener. Its sibling fields (mOnCompletionListener, mOnInfoListener) have no "Flag" and it is unclear what the word means. Readers may think it is a different kind of listener. The name should match the others, and error handling should work exactly as it does now.

Today setOnErrorListener wraps the caller's OnErrorListener in an ijk IMediaPlayer.OnErrorListener. That wrapper forwards onError with JkMediaPlayer.this, what and Extra. It is stored in mOnFlagErrorListener and then passed to mMediaPlayer.setOnErrorListener. The field is declared next to mOnCompletionListener and mOnInfoListener. Only the error one has the odd "Flag" part, and nothing in the wrapper sets or checks a flag. So the name promises meaning the code does not have. I'm renaming it to mOnErrorListener so it follows the pattern of its neighbours. This fits the wider cleanup of unclear local names, such as the duration_* and url variables in TVPlayer.

This is only a rename, so the work is to update the declaration, the assignment in setOnErrorListener, and the argument passed to mMediaPlayer. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses that I haven't touched. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that an error from the underlying player still reaches the caller's listener, with JkMediaPlayer as the player argument.